The event-reporting code is hard to follow because its names do not match what they do. Event payloads are built with a class called DialogUtils, which has nothing to do with dialogs, and the sink interface and method names do not match the rest of the session and processing-marker vocabulary. Events should be recorded through clearly named types, with exactly the same event ids and attributes as today.

Today each of the three branches of EventReporter does the same thing. It looks up an index through AuthStateStore.ordinal, using 8, 12 or 16. It maps that index to an attribute key: "errorCode" for 3, "error" for 19, otherwise null. It wraps the key in an EventAttributes whose value is always null. Then it casts eventSink to EventTracker and calls track with a DialogUtils built from "eventId", an id from EventIds.build with the session mode's eventIdPrefix, and the attributes. The real problem is naming. DialogUtils is really an event record, and the tracker is probably the same processing-marker role used elsewhere in the session code. So I am renaming rather than restructuring. I will cast to LocalProcessingMarker, call log, and construct an EventRecord, keeping every argument the same.

I am not folding the three near-identical branches into a helper here. That would mix a behavioural refactor into a rename. The same vocabulary cleanup touches FaceVerificationFragment, where FaceFlowConfig becomes FaceSessionConfig. Every other caller of the old names probably needs updating too, and the cast assumes the runtime sink implements the new interface, which I still need to check. A test should check that, for each branch, the sink receives one record. That record must carry "eventId", the prefix-based id for 8, 12 or 16, and the attribute key that AuthStateStore's index maps to, with a null value.